ParticleEffect is hard to read because its locals and parameters have meaningless names. The constructor takes three bare ints called i, j and k. The spawn loop uses l and i1. The paint and update code uses particle1, and the chosen sprite row is a bare k. To see what a value means, a reader has to trace it back through the code. The names should state their role: which value is the effect type and which are the origin coordinates, what the loop count is, and what the row is. Behaviour must stay exactly the same. Callers pass the same arguments in the same order.

The constructor's parameters are (int i, int j, int k). Their only hint is the assignments type = i, originX = j and originY = k. That hint is lost further down: the spawn code places each particle with j + DrawUtil.randomSpread(5) and k + DrawUtil.randomSpread(7), and nothing at that point says these are the origin coordinates. I want to rename them to effectType, x and y, which match what they are assigned to. I am choosing not to have the spawn loop read originX and originY in place of the parameters, even though that is tempting. It would work, but it changes which variable supplies the value. This task is meant to be a pure rename.

In the spawn block, l holds DrawUtil.randomRange(7, 14), the number of particles to create, so it becomes count. The loop index i1 becomes i. This is safe because the parameter i is being renamed in the same step, so the loop variable no longer shadows or collides with it. The even-index check that flips velocityX must follow the rename, so it becomes i % 2 == 0. This is the one place where a slip would quietly change how the burst spreads left and right, so I will reread it.

The paint path has two loops. The mixed-particle loop declares particle1 and then uses it for kind, frameRow, x and y when picking between smallSprites (5px) and largeSprites (9px). Its name becomes particle, since nothing else in that loop uses that name. The later loop already calls its element particle. There, k is the row, chosen as frameRow if that is nonzero and 3 otherwise, so it becomes row. The update loop also uses particle1, calls update() on it and then increments velocityY; it is renamed to particle too. Each of these is a separately scoped loop body, so repeating the name causes no conflict. I still need to check each scope for an outer local that a new name could hide.

Nothing outside this class should be affected. Parameter names are not part of a Java method signature, so callers constructing ParticleEffect keep compiling with the same three ints in the same order. Other classes in the project are getting similar renames at the same time, such as Inventory to ListPanel and Font2 to GameFont. None of that touches this file's code, so this class can be done on its own.

Because this is only a rename, the check is that behaviour does not change. A useful test would seed or stub DrawUtil's random helpers, build an effect of the spawning type at a known origin, and confirm three things: the particle count equals the count drawn, each particle's x and y sit within the stated spread of the origin, and particles at even indices end up with a negative velocityX. I would also advance the effect through several update ticks and confirm velocityY still rises by one per tick, and that the effect ends once frame reaches duration.